The public lookup array that maps IronSource ad unit ordinals to switch case indices has an awkward, hard-to-read name full of dollar signs. Callers should be able to reference it by a short, descriptive name, without any change to the values it holds.

Right now the static initializer builds a local adUnitMap sized to the runtime IronSource.AD_UNIT enum. It fills in each known ordinal with its case index, for example NATIVE_AD gets 5, and wraps each write in a NoSuchFieldError catch. It then publishes the array through a public static final field whose long dollar-separated name is unclear and clumsy to type at call sites. The data is fine. Only the name is the problem.

I will rename the field to a readable identifier and leave the initializer alone: the same sizing, the same assignments and the same tolerance for missing enum constants. I could keep the old field as an alias, but two public names for one array only invites confusion, so I am doing a straight rename. Every switch or lookup that reads the old name still needs a look and must be updated, or the build breaks. A test should check that NATIVE_AD's ordinal still maps to 5 through the new field and that unset entries stay 0.